When a site's device list comes back empty, the "All devices" tab title keeps showing the old count instead of dropping to zero. If a later answer brings devices back, the "no devices" message stays on screen above the restored list. The tab count and the empty text should always match what the list currently shows, across both configuration screens.

In ConfigurationFragment the static deviceCount is written by showDevices, showEmpty and onListUpdated. Only showDevices and onListUpdated broadcast "action_update_tab" afterwards. showEmpty sets deviceCount to 0 without notifying anyone, so whatever rebuilds the tab titles probably never rereads the count and keeps the stale number. showEmpty also makes noDevicesText visible, but showDevices only makes recyclerView visible and never hides noDevicesText again. An empty answer followed by a full one therefore leaves both views on screen.

I'll fix this where the state changes. showEmpty will send the same broadcast right after it zeroes deviceCount, and showDevices will hide noDevicesText when it shows the list. I won't make the receiver poll or pull the count itself, because the other writers already follow the "update the count, then broadcast" convention. I'll correct the class comment to say that all three writers broadcast. ConfigurationTabFragment has the same two gaps, so it gets the matching fix. The test should call showEmpty and check that the All tab reads "All devices (0)". It should then call showDevices and check that tv_no_devices is GONE.